The view models refer to the lazy thread-safety mode through several differently named local types: jh.h_2, lazy.LazyMode, core.LazyMode, lang.ThreadSafetyMode and lang.LazyMode. AppLauncherViewModel uses the opaque jh.h_2. The code should use Kotlin's standard LazyThreadSafetyMode everywhere, so intent is readable and consistent.

AppLauncherViewModel builds appsLazy with Lazies.create(h_2.SYNCHRONIZED, new DependencyProvider(3, this)). The comment above it says the dependency is created once under synchronized lazy initialization. The name h_2 says nothing about that. Sibling view models name the same concept in other ways, such as LazyMode, ThreadSafetyMode or h_2 again. Someone reading across files can't easily tell these are all one enum. I'll switch the import to kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.SYNCHRONIZED. Nothing else in the constructor changes, including the DependencyProvider kind and appsSource.

This only works if Lazies.create accepts the Kotlin enum. That needs a look. I'd rather point everything at the standard type than add yet another alias. The same swap has to happen in the other view models. ReportEditViewModel also needs its holder type changed to kotlin.Lazy. Any remaining users of h_2 still need a check before it can go. A test should confirm appsLazy still runs its provider only once when accessed concurrently.